Reordering channels by drag and drop goes wrong whenever the list is narrowed by a search or a group filter instead of favourites-only. The wrong channels get swapped, or the move lands in the wrong place. After a move, the list can also switch into favourites-only view even when favourites mode is off. The favourites state read from the playlist when the menu is built also looks inverted. Dragging should move exactly the channels the user sees, under any combination of filters, and the current filter view should stay as it was.

Right now the drop handler picks between two paths based on `favoritesOnly`. With it set, the handler looks both channels up by primaryKey through `moveChannelBetween`. Otherwise it treats adapter positions as direct indexes into `channels`. But the adapter's search and group filters narrow the visible rows too. With only a search active, positions count visible rows, and `moveChannel` reorders the wrong entries. The flag itself is also set inverted from `playlist.favourite`, so even favourites mode can take the wrong branch. After a filtered move, `moveChannelBetween` always re-runs the favourite filter with "1", which forces favourites-only on.

The test I care about is not "is favourites on" but "does the adapter show fewer rows than `channels` holds". Comparing `channelAdapter.getCount()` with `channels.size()` covers every filter without knowing which ones are active. If a filter happens to match every row, the counts are equal and positions still line up, so the direct path stays correct. Re-running the filters should pass the real favourites state, "1" or "0". That depends on `favoritesOnly` being correct, so I set it to `playlist.favourite == 1`. In the adapter, the filters share state through static fields. That would leak between adapter instances, so the shared state should belong to the adapter.

A test should cover several cases. Apply only a search, drag one visible row onto another, and check that exactly those two channels move in `channels`. Do the same with favourites off and confirm the view does not become favourites-only. Do it unfiltered and confirm plain index moves still work.